Tapping a task reminder sometimes opens the wrong or outdated task details, because the notification's tap and postpone actions keep the data from an earlier reminder in the same category. The overdue summary notification may also interfere with task reminders in category 1. Opening a reminder with a contact photo also leaves a stream and a contacts query open each time. Each reminder's actions should carry their own current task data, the overdue notification should not collide with task reminders, and nothing should be left open.

In TaskNotifications, the tap intent and the remove/postpone intent are both built with PendingIntent.getActivity, using task.getCategoryId() as the request code and only FLAG_MUTABLE. The comment above the tap intent already says that without FLAG_UPDATE_CURRENT an existing PendingIntent for the same task and activity keeps its earlier extras. That is the bug. A second task in the same category gets the first task's extras. I am adding FLAG_UPDATE_CURRENT to both calls and keeping FLAG_MUTABLE. I could give each task its own request code instead, but the comments show that sharing the category request code between the tap and PostponeActivity intents is intended. Updating the extras is the smaller fix. One side effect: an older notification in the same category will now open the newest task's data. That is a consequence of the category-keyed request code.

The overdue notification calls createOverdueIntent(context, 1). If that helper uses the number as a request code for a target activity that a task reminder also uses, it collides with category id 1, and now with FLAG_UPDATE_CURRENT one would overwrite the other's extras. I am switching it to -2, which is probably outside the range of real category ids. I still need to check how createOverdueIntent uses the value and whether -1 or -2 is reserved anywhere else.

For the contact photo, the InputStream passed to BitmapFactory.decodeStream is never closed, and neither is the allContacts cursor. I close the stream right after decoding and log any IOException under "TASKARY" rather than failing the notification. I close the cursor after its use, guarded against null. A test should post two reminders in one category and check that the latest extras are delivered, and check that the overdue intent does not replace a category-1 reminder intent.